The gamepad mod menu code does not build cleanly against the rest of the app. The seek-bar listener, the delayed apply task, the remove-button listener and the menu helpers all expect a host type called LayoutHost, imported as app.ui.LayoutHost in some files and app.compat.LayoutHost in another. The layout is also updated through a copy$default helper. The menu should instead take the app's ordinary AppCompatActivity and use GamepadLayout's regular copy. The opacity and size sliders, the remove buttons, and layout saving must keep working exactly as they do now.

Right now OptionSeekBarListener keeps a LayoutHost as its context and hands it to DelayedApplyTask, ModMenuUtils.commitChange and ActivityHelper.saveLayout. In mode 0 it maps slider progress to opacity as (progress + 10) / 100, so progress 0 gives 0.10. In any other mode it maps progress to scale as (progress + 60) / 100. It writes the result into the shared ConfigHolder through GamepadLayout.copy$default and updates the label. It then replaces any pending runnable on the ScrollView with a new DelayedApplyTask. When the user stops dragging, it commits the value: transiently for opacity, non-transiently for size. It then saves the layout.

The problem is the host type. The files that build this menu do not agree on where LayoutHost lives. Most import app.ui.LayoutHost, while GamepadMenuAction imports app.compat.LayoutHost and gates the whole dialog on an instanceof check against it. The copy$default name is also an awkward entry point for callers to depend on. All of these helpers only need something that is both a Context for building TextViews and rows and an activity for dialogs and saving. The app's screens are AppCompatActivity instances, so I will type everything as that.

I could add one shared LayoutHost interface and make both imports point to it. That would keep an extra layer whose only job is to be an activity, and the instanceof gate would still depend on screens implementing it. Taking AppCompatActivity directly removes that layer. It also matches the switch in GamepadMenuAction to AlertDialog and RangesKt.coerceIn in place of DialogBuilder and DocumentFileUtils.clampInt. For the same reason I will call GamepadLayout.copy with the same arguments and the same bitmask values: 27 in the opacity branch, 23 in the size branch, 29 when removing a button and 31 for the initial copy. I am not reinterpreting those masks. They still need to be checked against copy's parameter order so the wrong field does not get defaulted.

This file needs only type changes: the field, the constructor parameter, and the local copies of this.context in both branches of onProgressChanged and onStopTrackingTouch. The same switch has to happen together in DelayedApplyTask's constructor and field, RemoveItemClickListener, ModMenuUtils.createLabel, rebuildList and commitChange, and the cast in GamepadMenuAction. If any one of them is missed, the code will not type-check. ActivityHelper.saveLayout probably has to accept AppCompatActivity, or one of its supertypes, as well. I still need to check that. While in ModMenuUtils, I can drop the unused KeyMap.INSTANCE local, because getKeyLabel is called statically.

One edge case is the gate in GamepadMenuAction. After the switch, the menu opens only when the gamepad view's context is an AppCompatActivity. A view whose context is a wrapper around the activity would fail that check and the click would do nothing, just as a non-LayoutHost context does now. I should confirm how GamepadView is inflated. The pending-task handling has to stay the same: remove the old runnable before posting a new one, and cancel it on stop-tracking before the final commit.

A test should check the following. In mode 0, progress 0 produces opacity 0.10 and the label "透明度: 10%". In mode 1, progress 40 produces scale 1.00 and "大小: 100%". In both cases only the targeted field of the layout changes. Stopping the drag calls commitChange with transient true for opacity and false for size, and saves the layout. A dialog opened from an AppCompatActivity host builds successfully. Removing a button rebuilds the list with the remaining buttons.